The constructor of ComposeIdeaIntentExtra checks its mode argument through va.b_2.j, a helper whose name says nothing about what it does. The same unclear call appears across many classes. These non-null parameter checks should read plainly, so maintainers can see at a glance what each guard does.

Today the ComposeIdeaIntentExtra constructor calls va.b_2.j(composeIdeaMode, "mode") before it stores the mode and sets up an empty imageUris list. From how the same call is used elsewhere, on listener arguments, "this$0" captures and constructor parameters, it is probably a null check on a parameter that reports the parameter name. The name va.b_2.j is unclear, though. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, because its name states its purpose. This means adding an import here. I am not wrapping the check in a project-local helper, since that would only bring back another indirection.

The checked value and the "mode" label stay the same. Field assignment order does not change either. The same swap is needed in the adapters, animator listeners, realm callbacks, IdeaDetailPropertySetting and other classes. A test should construct ComposeIdeaIntentExtra with null and expect an exception that names "mode". It should also construct it with a valid mode and check that the object keeps that mode and starts with an empty imageUris list.